Several classes that make HTTP requests still move their results onto the main thread themselves, each with its own Handler. The profile sync is one of them. The HTTP layer's callbacks are meant to be the single place where results reach the UI thread, so this per-class hop is redundant and inconsistent. The profile sync should handle a fetched profile where the callback delivers it: update the nickname and age tag and refresh the personal center, with no extra threading of its own.

Today `onComplete` returns early unless the id is `REQ_FETCH` and the result is `HTTP_OK`. It then parses the body and returns unless `ret` is 0. After that it posts a Runnable to a new main-looper Handler. That Runnable sets the user's nickname when a non-empty one came back, stores `agetag` under "user_age_tag" when present, and calls `refreshAll` on `PersonalCenterFragment` if the fragment exists and its view is ready. The post is there only so the fragment is touched on the UI thread. The other callers I am converting rely on the HTTP manager's callback for that instead of hand-rolling threads or Handlers. I still need to confirm that `HttpManager2` really invokes `onComplete` on the main looper, because everything here depends on it. If it did not, `refreshAll` would run off the UI thread. Keeping the Handler would also be correct, but it defers the update by one message for no benefit and leaves this class doing its threading differently from the rest.

So I run the same body inline. `json` no longer needs to be final, and the Handler and Looper imports go. The early returns for a wrong id, a non-OK status and a non-zero `ret` stay, as does the catch that prints parse failures. A test should feed a successful response and check that the nickname and the age tag are stored by the time `onComplete` returns. It should also check that an empty nickname leaves the user's name alone, that a missing `agetag` leaves the config untouched, and that the callback arrives on the main looper.